ScrollContainer is out of step with the other FocusGrid widgets: it still uses the old highlight field and an old scroll-step member on the shared BaseCanvas.loginScreen object. It needs to use the same names as its sibling widgets, so that it builds and keeps scrolling and highlighting as it does now.

The other widgets now use one set of field names. The highlight state is `selected`, the "may take focus" flag is `enabled`, and children get `setKeepFocus`. `BaseCanvas.loginScreen` is used as a font elsewhere; TextInputField assigns it to a BitmapFont. ScrollContainer.setActive still writes and returns `active`. Its scroll-up and scroll-down code still steps by `loginScreen.scrollStep`, which probably no longer matches those names. I'll store the flag in `selected`, pass it to each non-null child through `setKeepFocus`, and return it, as before.

For the step size I'll use `loginScreen.height`. That way each key press moves the view by one line of the shared font, and the existing comment that the step comes from the login screen stays true. I'm keeping the clamping as it is: offset no lower than 0 and no higher than contentHeight - height. A step larger than the remaining distance should still land exactly on the limit. A test should check that setActive returns its argument and passes it to the children. It should also check that scrolling up and down moves by the font height and stops at both limits. Other callers that still use `scrollStep` need a look.